The edit screen's fragment and presenter are hard to read. Several view setters take parameters named f or i, which say nothing about what they carry. A doc comment on toggleEraser points to a method called g() that cannot be followed. The class that receives the storage-permission result before saving has a generic name that does not say what it is for. There are also stray local variables that compute constants and are never used. I want names that describe their purpose and dead locals gone, so the code can be maintained. Behaviour must not change.

The onEvent method in EditFragment declares an int called unusedMask, set to 5 & ~0, and never reads it. EditPresenter's onEvent has two more such locals, unusedShift and another unusedMask, the second inside the "hideGrid" case. None of them feeds the switch or its target/action bytes. Removing them cannot affect dispatch. The dispatch still works by preselecting on the hash and confirming with equals, and it falls through to the default when nothing matches.

The setters that implement EditView have opaque parameter names. setAvgColorRadius, setOffset and setRadius take a float f, and setEraserIcon and setLayersIcon take an int i. I am renaming these to radius, offset and resId to match what brushContour and setImageResource do with the values. Parameter names are not part of a Java method signature, so the @Override relationship to EditView still holds. Callers are not affected either. I may still make the interface's parameter names match for consistency.

The callback class is the larger rename. PresenterCallback only receives the storage-permission result and starts saving when the value is true. Its own Javadoc already says so, so SavePermissionCallback is the accurate name. The class is final and implements ValueChangedListener. Renaming it also means renaming its file, updating its constructor and updating the construction site in onSaveClicked, where it is wrapped in a StoragePermissionRequest and posted to the EventBus on SDK levels below 29. I need to search the project for any other reference to PresenterCallback before I finish.

The onSaveClicked Javadoc names the callback, so it has to change too. The toggleEraser doc mentions g(). In context that is the place that may open the draw-eraser panel on first attach, so I am pointing it at onFirstViewAttach(), which I still need to confirm is the right method. Nothing here should change at runtime. A reasonable check is to confirm the build compiles and that on API levels below 29 a save still posts a storage permission request whose callback starts saving only on a true result.